Several comment-related screens no longer compile after the shared model classes switched to a single set of field names. The share screen still reads the old comment-id and user-name fields when it sets up the comment, shows the logged-in user's name and reports share events. It needs to use the current names so the app builds, and so share stats still carry the comment id.

The share activity builds a ShortCommentDetail that holds nothing but the id from the "resId" extra. The share listener reads that id in two places: the share-start event 2300 and the result event 2302, both built with VideoStatsJson.buildShareJson at type 11. The header shows the login user's name from UserInfo. All three reads use old names, commentId and userName. The models now expose id and nickName. The other adapters are moving the same way, to nickName, createTime, resource, user and userInfo, so the cause is only the rename and nothing in the logic. The fix is to point the assignment and both event builders at shortCommentDetail.id and the name view at userInfo.nickName. I could add compatibility getters or keep the old fields as aliases, but that would leave two names for one value. The other call sites are already moving to the new names.

The behaviour should stay the same. If no "resId" extra is passed, the id is still null, and both events still go out with a null comment id, as the existing comment says. The object is still never null, so the listener reads it safely. The avatar and the toast on a missing user are untouched. Other users of ShortCommentDetail.commentId or UserInfo.userName still need a look across the project. A test should check that both share events carry the id passed as "resId", and null when it is absent, and that the header shows the user's nickName.